Several Robolectric tests each hand-write the same loop over the application's sent broadcasts to find the one with a given action. This copy-paste is noisy, and the copies can drift apart. I want one shared way to look up a sent broadcast by action so the tests read cleanly and all behave the same.

In MainTest, the launch test walks shadowOf(app).getBroadcastIntents() and keeps the last intent whose action is "com.garbevan.ur.action.LAUNCH_WALLPAPER". LauncherControllerTest does the same for the ThemeReceiver action. TrackingQueueTest has its own private sentBroadcast, but it returns the first match instead of the last, so the copies already differ. I'm moving the lookup into TestHost, which MainTest already uses for addActivityFor. The helper keeps the loop's semantics: it returns the last matching broadcast, or null, and it reads from RuntimeEnvironment.getApplication() rather than a per-test field.

In MainTest I replace the loop with TestHost.sentBroadcast. The other two test classes switch to the helper and import TestHost. TrackingQueueTest drops its private copy. Its assertions look up ACTION_INITIAL_PACKAGE_ID and ACTION_INITIAL_UID. If either action is ever sent more than once, the result moves from the first send to the last, which is probably harmless but worth a look. A missing broadcast still gives null, so the assertions fail with a null pointer, as they do now. Existing assertions on the extras pin the behaviour, and no new test is needed.